The rounded-corners cover transformation works, but it is hard to read and review. Its paint flags and clear colour are bare numbers that need a comment to explain. A scale factor is named as if it were a width. The radius check and `equals` use a throwaway name like `it`. Neighbouring cover-loading classes have the same problem, with parameters named `p1` or `it` and locals that are never used. I want these classes to say what they mean. Nothing visible should change: output bitmaps, cache keys, equality and error messages must stay exactly as they are.

Today `transform` builds its `Paint` from `1 | 2`, with a two-line comment saying these are the anti-alias and bitmap-filter flags. It also clears the canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. Both are correct, since on Android `Paint.ANTI_ALIAS_FLAG` is 1, `FILTER_BITMAP_FLAG` is 2 and `Color.TRANSPARENT` is 0. But a reader has to trust the comment or look the values up. Naming the platform constants directly makes the comment mostly redundant. I can cut it down to a short note on why we want smooth edges and scaled sampling.

The bigger trap is the local `dstWidth`. It holds the result of `DecodeUtils.computeSizeMultiplier` with `Scale.FIT`, so it is a factor and not a width. It multiplies both `getWidth()` and `getHeight()`, which reads like a bug at first glance. Renaming it to `multiplier` makes the two `dstWidthPx`/`dstHeightPx` lines obviously symmetric. It also lines up with the existing comment's example of 200x100 at 0.5 giving 100x50. The rounding helper `c6_2.m0` has an unclear name. I leave it alone because renaming it would reach into code outside this cleanup.

The constructor's validation stores the radius check in a boolean called `it`. `equals` takes its argument as `it` too, and casts it four times. I rename these to `valid` and `other`. I keep the logic exactly as it is: all four radii `>= 0`, the same `IllegalArgumentException` message, and the same identity-or-radii comparison. I considered a pattern-matching cast or collapsing `equals` to a single cast variable. But that changes structure rather than naming, and the goal here is a pure rename that is trivially reviewable.

The same pass applies to the sibling classes in the package. `ListKeyer.key` takes `Object it`, and it casts the list to a `Collection` local only to pass it to `ImageLoader.keyFor`. Passing the list directly is probably equivalent, since a `List` already is a `Collection`. That lets the `java.util.Collection` import go, though `keyFor`'s signature still needs a check to confirm it accepts the list as is. The suspend-lambda classes `OpenUriStream`, `CloseStreams` and `CloseStreamsExceptFirst` name their `invoke`/`create` parameters `p1`/`p2` or `value`. They become `scope` and `completion` to match the casts they feed. Each also assigns `COROUTINE_SUSPENDED` to a local that is never read, which I drop.

Edge cases are about not changing anything by accident. The paint flags must remain exactly anti-alias plus filter, not something like `DITHER_FLAG`. The clear still has to use `PorterDuff.Mode.CLEAR` so pixels outside the rounded path stay transparent. `equals` must still ignore `cacheKey`, which the existing comment says is derived from the radii. The keyer's hash-collision behaviour described in its comment is untouched.

For tests, I want to pin behaviour so any slip in the renames shows up. Constructing with any negative radius throws with the message "All radii must be >= 0." and zero radii are accepted. Two transformations with equal radii are equal, and ones differing in a single corner are not. Transforming a bitmap against a pixel size yields dimensions scaled by the fit factor on both axes. A corner pixel of the result is fully transparent when its radius is positive.